SearchInfo has three related defects. The positional constructor takes a priceType argument but leaves the field null, so callers silently lose the price type they passed. The default constructor can produce a zero- or two-night stay if it runs near midnight, because check-in and check-out come from separate clock reads. hashCode includes pollingInformation even though equals ignores it, so equal searches can hash differently, which breaks hash-based collections. Constructing a search should keep the price type given, always default to a one-night stay, and keep hashCode consistent with equals.

Three independent problems sit in SearchInfo. First, the positional constructor's Javadoc admits that priceType stays null rather than NONE. Because the constructor assigns selectedFilter, isSync, roomToken and the rest but never priceType, the value the caller passes is dropped. The fix is to assign the parameter. I also need to remove the sentence about null from the Javadoc. The part about childrenAge staying null until setChildrenAge is called is still true, so that sentence stays.

Second, the default constructor calls LocalDate.now() twice. Across midnight the two calls can land on different days, so the stay comes out as zero or two nights. Adding a fixed Clock would be more invasive than needed here. Deriving checkOutDate from the already-stored checkInDate with plusDays(1) guarantees exactly one night from a single clock read. The comment should describe that behaviour instead of the hazard.

Third, hashCode feeds pollingInformation into its hash while equals does not compare it. That violates the equals/hashCode contract. I'll drop pollingInformation from the hashCode list and rewrite its Javadoc to match. The cache-key method below documents itself as "hashCode except pollingInformation", so both methods now hash the same fields. Its comment should say so, and its reminder to keep the two lists in step still applies. Anything that relied on hashCode changing between polls would now see a stable value. I need to check whether any caller depends on that.

Tests should pin down three behaviours. A search built through the positional constructor reports the priceType it was given. A default-constructed search has checkOutDate exactly one day after checkInDate. Two searches that differ only in pollingInformation are equal, have equal hashCode, and still share the cache-key value.